The edit element screen and several other composables tag their views for Sentry through a helper named `e_2.a(...)` from `io.sentry.compose`, and chain the result with short methods such as `.e(...)`. The name says nothing about what it does. Anyone reading these composables cannot see that a Sentry view tag is being attached, or how modifiers are being combined. I want these tagging calls to use Sentry's readable `Modifier.sentryTag` form and the standard modifier chaining, so the UI code is understandable and maintainable. The same tag names and the same layout behaviour must stay in place.

Right now, every place in `EditContentLambda` that needs a Sentry tag calls `e_2.a("EditElementContentView")`. That call produces a modifier carrying the tag. Where the tag must be combined with something else, the code calls `.e(baseModifier)`, `.e(titleModifier)` and so on. The behaviour seems fine, but the intent is opaque. A reader has to know that `e_2.a` means "tag this node for Sentry" and that `.e` means "append this modifier". The header row, the title text, the close button, the image box and its clip and frame, the button column, the divider and the done footer all repeat that pattern.

The fix I want is to spell this out. I import `io.sentry.compose.SentryModifier.sentryTag` along with `androidx.compose.ui.Modifier` and call `Modifier.sentryTag("EditElementContentView")` wherever `e_2.a(...)` appears today. Where the tagged modifier is immediately joined with another one, such as `titleBase`, `alignBase`, `spacerBase`, the text modifier and the nested arguments to `ImageModifiers.imageContainer` and `pressFeedback`, I write `.then(...)`. That is the name every Compose developer recognises for modifier concatenation.

I considered a small local helper that returns the tagged modifier so each site stays short. I rejected it because it would just reintroduce a private indirection, which is exactly what makes the current code hard to read. Calling the extension directly is the idiom Sentry documents, and the reader sees the tag string at the point of use.

Some spots need care. A few calls today are bare statements whose result is thrown away, for example right after the spacers at the top and before the footer policy. I keep them as bare `Modifier.sentryTag(...)` statements rather than deleting them, so this stays a readability change with no change in what runs. Several `.e(...)` calls also remain on tagged modifiers, such as the chain feeding `sizedModifier` and `columnTag.e(...)`. I only switch to `.then` where I am confident the call is plain concatenation on a tagged modifier. Whether those remaining ones are the same operation still needs a look. The tag string itself must stay exactly "EditElementContentView" everywhere, because dashboards and breadcrumbs probably key on it. The weight check and the 228 size argument are untouched.

This is not confined to one file. The sibling edit element composable, the top app bar lambda using "EditTopAppBar" and "Header", and the wrapper using "TopUpRadioItem" and "GarviNiaRowsSheet" follow the same pattern. They get the same import and rewrite, including one place that chains with `.c(...)` and becomes `.then(...)`. Other files beyond those probably need the same treatment, and I should search for remaining `io.sentry.compose.e_2` references so the helper is no longer used anywhere once I am done.

For testing, I want a Compose UI test that renders the edit element content. It should confirm that the tagged nodes still expose "EditElementContentView", probably through whatever semantics `sentryTag` attaches. It should also check that visible structure has not shifted: the title still takes the weighted share of the header row, the image box is still sized 228 with the same corner radius for clip and border, and the done footer appears only when its flag is set. A similar check on the top app bar for the "EditTopAppBar" and "Header" tags would guard the other files.